When several users add, edit or delete scripts at the same time, the script catalog can lose entries or end up inconsistent. Two requests can also each create their own script-manager instance on first use. Each of these operations reads the catalog, changes a system's script map and saves the whole catalog, so overlapping requests can overwrite each other's work. Concurrent script maintenance should behave as if the requests ran one after another. All requests should share a single manager, and every change should survive in the saved catalog.

Right now `getInstance` checks `instancia == null` with no lock. Two threads arriving together on first use can both see null and each build a `FacadeScriptManager`. `addConfiguration`, `deleteConfiguration` and `updateConfiguration` all run the same steps with no lock. They fetch `getSistemasRegistrados()` from `catalogoPdfService`, look up the `Sistema` by `idSistemaAsociado`, put or remove on its `getScriptAsociados()` map, and then save the whole catalog. Two requests can interleave the map change and the save. A save can then write a state that is missing another request's change, and the maps themselves are probably not built for concurrent writes.

The smallest fix that matches this read-change-save shape is to make the three mutators `synchronized`, so each whole sequence, save included, runs under one lock. I would not wrap the maps in synchronized collections. That protects single puts but does nothing about the save racing another change. The lock is the manager instance, so it only helps if there is exactly one manager. That is why `getInstance` also becomes `synchronized`. The plain synchronized method is simpler than double-checked locking, which would also need `instancia` to be volatile. The documented behaviour stays as it is: a failed constructor leaves `instancia` null for a retry, and an unknown system id still throws a NullPointerException. Any other code that touches the catalog maps directly outside these methods still needs a look, because this lock does not cover it.

A test should start many threads that add distinct scripts to the same system at once. Afterwards every script should be in the map and in the saved catalog. Mixed adds and deletes should end in the expected set. A second test should call `getInstance` from many threads and check that they all get the same object.